The adapter method that decides when the background animation pauses is called `isPlayableAt`, but it actually reports whether an item's board height is unknown. The misleading name, and the comments built on it, hide the real rule: the animation pauses while collapsed only for items too tall to fit. The name and comments should say what the check really tests.

Today `onItemExposed` stops the animation when the page is collapsed and `adapter.isPlayableAt(type)` is true, and `onExpandStateChange` calls `setAnimPlaying(isExpand)` only when `isPlayableAt(playingPosition)` holds. The adapter method just returns `heightUnknown` from `getBoardInfo(position)`, or false when the size is null. So "playable" is the wrong word. Anyone reading the fragment would think the rule is about whether a video can play, when it depends only on the board size. I am renaming the adapter method to `isHeightUnknownAt` and rewording both comments to "too tall to fit", which matches what the flag encodes.

I prefer a rename to adding a second method, because two names for one check would keep the confusion alive. This is a pure rename, so behaviour stays the same, including the false result when board info is null. Any other callers of the old name still need to be found and updated. No new test is needed beyond confirming that the existing animation behaviour is unchanged.